A channel page offers no way to fetch everything it lists. Each video has to be downloaded on its own. Tapping a playlist on the Playlists tab hands its link to the general page download path, so those videos never reach the download queue like other batches. Users want two things. First, a "Download all" action on the channel page that asks whether to save audio (MP3) or video (MP4) and shows how many videos it covers. Second, tapping a playlist should queue its videos directly. Large channels and playlists should be savable in one step.

Today the channel header holds only the Videos and Playlists tab buttons. Each playlist row's action runs pages.download(playlist.url), which sends the link through the pages-level download route and not into any queue tied to the channel. Nothing on the page works over the whole set of loaded videos. ChannelViewModel already exposes a sortOrder list of Items, a loadItem entry point, a confirm flag, and startDownload(audio). So the view model can probably hold a pending batch, and the page just never drives it.

I'll add a third header button that wraps the channel URL and the currently sorted items in a SharedPlaylist and passes it to vm.loadItem. I expect that to set the confirm flag. I'd rather build on that flow than start downloads straight from the button, because the user has to choose a track type first. When the flag holds a batch, a dialog opens. It reads "Download all: N videos", counting only what has loaded so far. It has two choice buttons that call startDownload(true) or startDownload(false) and then clear the flag, and a cancel button that only clears it. Dismissing the dialog also clears the flag, so it can't reappear on the next recomposition. For playlist rows, I'll route through ShareIntents.queuePlaylist(vm, url) so they go through the same channel view model and not through pages.download.

For any of this to reach the real queue, Pages.openChannel has to give the new ChannelViewModel a format selector that hands each job to Tokens.enqueue. Without it, startDownload would probably have nowhere to send the jobs. The dialog reuses the same string resource as the button label. I also need to check that the button ids 19, 23, 24 and 18 map to "Download all", the two format labels and cancel.

The test should open a channel and press "Download all". It should then assert the dialog text with the loaded count, press "Audio", and wait until the channel reports the expected code. Then it should switch to Playlists, tap a playlist backed by a written list file, and wait for the next code. In that fixture one entry has zero duration, so the count after the playlist probably shows whether such entries are skipped. The lookup of Pages from the activity's retained store is worth pulling into a helper, since the playback test needs it too.